When a view binding's bind cannot find a required child view, it reports through an unrelated push library helper and then returns null, so callers crash later with an unclear null dereference. Binding failures should stop immediately with a clear error naming the missing view ID, without depending on the push SDK.

Today, when a required child view is missing, bind in DialogBirthBinding resolves the resource name of the missing id. It hands "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, then returns null. What e0.a does with the message is unclear, but bind still returns null afterwards. So any caller that uses the binding fails later, far from the real cause. It also ties a plain layout binding to a push-library class for no reason. I will throw a NullPointerException that carries the same message. That is what view binding normally does, and it means bind never returns null.

Once e0 is no longer used, its import goes away. The same pattern sits in many other binding classes, such as ViewRecyclerFooterBinding, ViewPromptBinding and ItemDetailBinding, and each needs the same edit, keeping its own style of building the message with concat or +. A test should inflate a layout that lacks one required view and assert that bind throws a NullPointerException whose message names that ID. A second test should confirm that a complete layout still binds.